The cloud music auth test builds its own fake music app: package info, opensdk meta-data, auth activity name and signature. The rest of the launch tests already describe installed apps through the shared `launch.Device` fake. The two descriptions have drifted apart, most visibly in the auth activity class name the test expects. I want this test to install the music app the same way the rest of the suite does. Then there is one description of a NetEase Cloud Music install to maintain, and the test checks behaviour against the same app everyone else fakes.

Right now `CloudMusicApiClientTest` has a private `installMusicApp(signature)`. It builds a `PackageInfo` for `com.netease.cloudmusic` and puts `com.netease.cloudmusic.opensdk.support` set to 1 in the application meta-data. It names `com.netease.cloudmusic.AuthActivity` as the auth activity, attaches a single `Signature` from the given string, and installs it through the shadow package manager. The trusted-app test then asserts that the started intent targets exactly that class. So the expectation only proves the SDK echoes back whatever this test itself wrote into meta-data, which is circular. It also describes the music app differently from the shared fake.

I plan to call `Device.cloudMusic(app, signature)` in both tests and delete the private helper, along with the `ApplicationInfo`, `PackageInfo` and `Signature` imports it alone used. `Bundle` is probably still used elsewhere in the file, so I leave that import. The shared helper has to accept the signature as a parameter, because the refusal test depends on installing the app with "ffff" rather than the trusted "0A1B2C3D". I still need to check that `Device.cloudMusic` sets the support flag and the auth-activity meta-data key the authorizer reads. If it does not, the trusted path would silently start nothing and the test would fail for the wrong reason.

The expected component becomes `com.netease.cloudmusic.activity.AuthActivity`. That is probably the name the shared fake declares, and I should confirm it before relying on it. The other checks stay as they are: `app_id` is "client1", `package_name` is our own package, the returned code comes back through the callback, and a mismatched signature yields no started activity at all. Together these show that the signature check and the intent construction still behave the same with the shared install.